Several job tests each carry their own copy of the helper that drives the main looper until a condition holds, plus a helper that sends an SDK request and waits for it to succeed. The copies have drifted apart in timeout, idling style and sleep interval. They should share one behaviour so the tests stay consistent and are easier to maintain.

Today LoginJobTest has a private runUntil with a 10-second deadline. It calls idle() on the main looper's shadow and sleeps 10 ms between checks. It also has a private call helper that fails with an AssertionError on onFailure and waits for onResponse. DeviceNotificationJobTest repeats call, but its runUntil uses idleFor(10 ms) with a 15-second deadline. LivePlayJobTest uses idle() with 20 s and 20 ms sleeps, and TtsJobTest uses idle() with 10 s. I am moving both helpers into one internal, top-level file in the uiv2 test package and deleting the private copies.

For the unified version I pick the longest deadline, 20 seconds, so that no test, and especially the live-play one, gets less time than it has now. I use idleFor(Duration.ofMillis(10)) rather than plain idle(), as DeviceNotificationJobTest does, so that delayed posts on the paused looper also advance. That is probably harmless for the tests that used idle(), but it still needs a check. Each test then has to drop its private helpers, and its now-unused Looper, shadowOf, IoT callback and assertTrue imports need a look. All four test classes should still pass unchanged.